The root LinearLayout in WidgetShowcaseActivity has its layout params replaced with generic ViewGroup params after setContentView. Its parent is the window's content frame, which expects FrameLayout params. The root should carry params of the kind its real parent uses, matching the other activities that get the same fix.

Right now layout1 is handed to setContentView, and that call already attaches it to the content frame with params of that frame's kind. The code then builds a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions and sets it on layout1. That replaces the frame-specific params with a base-class instance. The width and height do not change. Only the type of the params object changes to one the parent does not naturally produce. I would rather the root hold FrameLayout.LayoutParams, because the content frame probably checks for or casts to that type during measure and layout.

The smallest fix is to construct FrameLayout.LayoutParams in place and keep the variable typed as ViewGroup.LayoutParams. Both values stay MATCH_PARENT, and the call order stays as it is. Dropping the setLayoutParams call entirely would also work. Swapping the type keeps the nearby comments accurate, and it keeps this file consistent with the sibling activities that get the same edit. I still need to confirm that FrameLayout is imported in this file. The other activities with this pattern already have the same change. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.